The swipe helper that shows a list adapter's pages one at a time carries its own copy of the horizontal pager setup: the layout manager, the page snapping and the listener that reports which page a swipe settled on. The alarm page list has the same block, and the two copies can drift apart. The helper should share that pager behaviour with the alarm list while still telling the adapter about each newly selected page. The helper also tracks a loading flag that nothing reads, and that dead state should go.

Right now SwipeHelper.attach builds the horizontal pager itself. It sets a horizontal LinearLayoutManager, attaches a PagerSnapHelper and sets the adapter. It also adds a scroll listener that, on SCROLL_STATE_IDLE, finds the snap view and reads its adapter position. If the position is not NO_POSITION and differs from currentIndex, it updates currentIndex and calls adapter.onPageSelected. AlarmPageList.attach repeats this almost word for word and only differs in the callback, which calls notifyItemChanged. Alongside this, the helper keeps a private loading flag that reset sets to true and that setItems and complete set to false. Nothing in this class reads it, so it is dead state.

The alarm list side is getting a shared attachPager(recyclerView, adapter, onSettled) in the paging package. It takes over the layout manager, the snap helper, setting the adapter and the idle listener, and it already filters out NO_POSITION before calling onSettled. So in SwipeHelper I import it and keep only what differs: the check against currentIndex, the update and the onPageSelected call. I keep that check in the callback rather than in the shared function, because each caller tracks its own current index and reacts in its own way. The imports for LinearLayoutManager and PagerSnapHelper are no longer needed here.

I drop the loading field and its writes in reset and setItems. complete() becomes empty, but I keep it and document it as a no-op, because callers probably still call it after a fetch. Whether anything outside uses complete() or relied on loading still needs a look. A test should pin down three things: attach leaves the view with a horizontal layout and snapping, onPageSelected fires once when a swipe settles on a new page, and it does not fire when the swipe settles back on the current page.